Our logging and notification calls pass a redundant empty `new Object[0]` as the trailing argument, even though these methods accept variable arguments. This clutters many call sites across the codebase. Please clean these calls up so each one just passes its message, without changing what gets logged.

In the expression container, `onExpressionTypeSuccess` and `onExpressionTypeError` call `Logger.info(TAG, message, new Object[0])`. That last parameter is probably a varargs slot, since the same pattern appears with `Logger.info`, `Logger.debug`, `Logger.error` and `ICoreManagerBase.notifyClients` across many files. Passing an explicit empty array gives the same result as passing nothing: the method receives an empty array either way. So removing it only reduces noise. I'm doing it for every call of this kind rather than wrapping them in a helper, because the existing varargs signature already fits the shorter call.

One edge case needs a check. If any `Logger` overload takes exactly two arguments, for example a tag and a message, the shorter call could bind to it instead of the varargs version. I still need to confirm that the Logger signatures bind these calls as intended. Nothing about the behavior should change: `hideLoadingStatus()` and the `pagerAdapter.updateTypes` call stay as they are. No new test is needed beyond compiling the project and checking that the log lines read the same.